The dashboard binding class does not compile. Its field-change handlers refer to the LiveData fields through a lifecycle type, `androidx.lifecycle.u_2`, whose name is unclear and which probably is not a real type. Its two callback methods, `onPullRefresh` and `onHeaderAction`, are marked `@Override`, but their names do not appear to match the refresh-listener and click-handler interfaces the class implements. I want the class to build against the real lifecycle and listener APIs, with no change in behaviour, so the dashboard screen can be built and used again. Several sibling binding classes need the same repair.

Right now this binding watches three LiveData fields: items, refreshing and the back button. `onFieldChange` routes each local field id (0, 1, 2) to `onChangeItems`, `onChangeRefreshing` or `onChangeBackButton`. Each of those sets its own dirty bit (0x1, 0x2, 0x4) when `fieldId` is 0 and returns false otherwise. The parameter types and the casts in `onFieldChange` name `androidx.lifecycle.u_2`. I don't know what that type is, and the compiler probably can't resolve it either. The fields the view model exposes are mutable LiveData, so `androidx.lifecycle.MutableLiveData<...>` with the same generic arguments is the correct type. That covers `List<DashboardBox>` for items and `Boolean` for the other two. The dirty-flag logic itself is fine and stays untouched.

The second fault is the listener methods. The class implements a click listener and, judging by `onPullRefresh(int sourceId)`, a refresh listener. Both methods carry `@Override`, so they must match the interface method names exactly. The sibling timetable binding implements `listeners.RefreshListener.Listener` with `onRefresh(int)` and `listeners.ClickListenerCallback.ClickHandler` with a click method. For that reason I'll rename these methods to `onRefresh` and `onClick`. I'm renaming the methods rather than adding extra methods to the interfaces because the other bindings and the generated callback objects dispatch to the interface names. Keeping the bodies unchanged means the refresh still reads `viewModel` with a null check, and the click switch still branches on `sourceId`. I still need to check which interface declaration the truncated `implements ClickListene...` clause names, and confirm that its method really is `onClick(int)`.

Other binding classes have the same problem and need the same fix in this pass. The lecturer-overview, absence and timetable bindings also use `u_2` casts. They also refer to listener types (`BackClickCallback`, `ClickHandler.Listener`) and child bindings that don't match what exists. In the timetable binding, the view field names used in the constructor differ from the ones the base class declares. Fixing only this file would leave the build broken.

For tests, the dashboard binding should compile. Setting a view model and changing each of the three LiveData values should schedule a rebind with the right dirty bit. Any `fieldId` other than 0 should return false. Triggering the swipe refresh should reach the view model's refresh path, and clicking the header back icon (source id 2) should reach the back action.